The client messenger code still has explicit casts that serve no purpose. Examples are the casts on roster tree selections and search-result selections, and an (Object) cast on a value that is already an Object. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left the same.

In ClientMessenger's action handling, the selected roster entry is read with clientRosterTree.getSelectedValue() and cast to RosterNode. The search-result selection from SearchResults.list.getSelectedValue() is cast to Object. The Object cast has no effect at all. The RosterNode cast is redundant only if getSelectedValue() already returns RosterNode. I should confirm that in RosterTree before dropping the cast, since removing a needed cast would break compilation. The same goes for the typed tabHash lookups that return ChatDialog in ChatContainer.

I'm not adding generics or refactoring the methods. I'm only removing casts the compiler already treats as no-ops, so the null checks and the instanceof Contact test stay exactly as they are. ClientMessengerMouseAdapter has the same RosterNode cast, and StatusSelector re-casts anObject even though it already has statusItem, so I'll clean those up too. No new test is needed. A clean compile, with the warnings gone and selection-driven chat opening working as before, is the check.